Several places in the editor code set view visibility with bare integers such as 0, 4 and 8 instead of the named Android constants. Readers have to remember that 0 means visible and 8 means gone, and some spots even carry comments explaining the numbers. In the text-entry dialog setup and the message-text handling of this callbacks class, and the matching spots elsewhere, the calls should use the named visibility constants. Behaviour must stay exactly the same; the goal is readability and fewer mistakes when editing.

Right now EditorCallbacks calls setVisibility with literal numbers in two places. The first is the text dialog setup: the edit-text layout from chooserDialog gets 0, bgGrid gets 8, and after the grids are looked up again, templateGrid gets 0. The second is the selectedPaths check, where messageText gets 0 when the list size is not 1. Nothing is broken here. The numbers are simply opaque, and other classes had to add comments like "8 is View.GONE" to make them readable.

I'll replace each literal with its View constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and in CollageClickListener, 4 becomes View.INVISIBLE. These constants have exactly those integer values, so runtime behaviour cannot change. This is a pure readability change. I am choosing the platform constants rather than local aliases or a helper method. The code already uses View.VISIBLE in some places, such as CollageActionClickListener, and a helper would add indirection for no gain. The -1 passed to setHintTextColor is a colour, not a visibility value, so I'll leave it alone.

I need to check that View is imported in this file. The class already deals with views, but I should still confirm the import before compiling. The same replacement goes into N_LenceEditor, TextDoneListener, ColorPickerDialogBuilder, CollageActionClickListener, ClickHandler and CollageClickListener. The explanatory comments there are now redundant and can be trimmed later. No new test is really needed. The project should compile, and the existing dialog flows should show the same views as before.